StickerManager can crash when the server returns a message while sticker data is being handled off the main thread. This happens if there is no top activity at that moment, or if the response data is not a string. The message should show as a toast only when that can be done, and otherwise be skipped without crashing.

Right now, when the server sends back a message, StickerManager calls ActivityUtils.getTopActivity().runOnUiThread and casts finalBaseResponse.getData() to String inside the Runnable. getTopActivity can probably return null, for example when the app is in the background or every activity has finished. That gives a NullPointerException on the worker thread. If the data is not a String, the cast throws a ClassCastException on the UI thread. I plan to keep the top activity in a local variable and post the toast only when it is non-null and the data is an instance of String. The branch still returns true, so the caller's flow stays the same and only the toast is skipped. That is better than catching exceptions around the call.

Separately, the singleton field `instance` is read from more than one thread. I'm marking it volatile so a double-checked getInstance publishes it correctly; whether getInstance really uses that pattern still needs a look. A test should cover a null top activity and non-string data, confirming neither one throws and the method still returns true.